The file send page test only checks that tapping the "no ES installed" link records an intent for ApkShareActivity. It never checks that the intent can actually be resolved, so a missing manifest entry would crash the real app while the test still passes. The test should catch that.

Right now the test clicks `btn_receive` and asserts that FileTransferReceiveActivity comes out of `nextStarted()`. It then clicks `tv_no_install_es` and asserts ApkShareActivity the same way. By default Robolectric's shadow application records started intents without resolving them. So the assertion only proves the class name in the intent, not that the activity is registered. The fix is to turn on activity checking on the application shadow, reached through `RuntimeEnvironment.getApplication()`, which needs a new import. With it on, `startActivity` should throw when nothing matches the intent.

I turn it on right after the receive assertion, just before the no-install click, so the stricter check covers the ApkShareActivity launch I want to pin. Whether the receive launch should also be checked still needs a look. The setting stays on for the rest of the test. That should be harmless for the `pause` and later lifecycle calls.

If the click handler catches the failure, for example by showing a toast, `nextStarted()` probably will not return ApkShareActivity. The assertion then fails anyway, which is the outcome I want.